Lazy values are still typed as the project's own zb.g_2 wrapper instead of Kotlin's standard kotlin.Lazy. That keeps code tied to a project-specific type for something the standard library already provides. All lazy holders, including the argument-type computation in TypeArgumentProvider, should use kotlin.Lazy.

In TypeArgumentProvider's arity-1 branch, the variance is read from $variance and wrapped in an n0_2 computation. That computation is passed to w8.x_2.a together with zb.h_2.PUBLICATION, and the result is held as zb.g_2 argumentTypes. Nothing else about that branch changes. The provider lookup, the null-provider fallback to the non-generic path, and the later use of argumentTypes all stay as they are. Only the declared type of the holder becomes kotlin.Lazy, and kotlin.Lazy gets imported.

This only compiles if w8.x_2.a returns kotlin.Lazy, or something assignable to it. So I need to check that factory and update it in step if it does not already return that. Every other site that casts or declares zb.g_2 has to move too; DefaultValueFactory's cast of w6.b_2.d is one. I keep the PUBLICATION mode unchanged so the thread behaviour stays the same. A test should check that argumentTypes is still computed lazily, and that the non-generic branch still resolves the same way when the provider is null.